Composables that read the current density from the composition locals cast the result to the project's own ConfigContext type rather than Compose's standard Density. We want these call sites to use androidx.compose.ui.unit.Density, so density values line up with the standard Compose API.

In RewardScreenContent, the lambda consumes LocalsKt.density and casts the result to ConfigContext. Right after, it checks whether imageRef or cardRef changed to decide whether to rebuild the remembered bottom block. Other call sites do the same thing, in IapPlayerKt, ReminderScreensKt, CommonComposables, ScreenScale and GuideGenerateScreen. Having one local typed in two ways is fragile. The simplest fix is to keep the consume call as it is, change only the declared type and the cast to Density, and import androidx.compose.ui.unit.Density.

Where the other files use ConfigContext-only methods such as toDp(int), they need new calls: getDensity(), getFontScale(), or a bridge helper. This lambda probably uses density further down, so those later uses still need a look to confirm they compile against Density's methods. A test should check that the bottom block still gets the same density value, and that it is still rebuilt only when imageRef or cardRef changes.